On the card number screen reached from checkout, a card number entered partly by pasting and partly by typing ends up badly grouped. For example, pasting "6037 9912" and then typing the remaining eight digits should read "6037 9912 3456 7893", both in the field and on the gateway page after confirming. Users often paste part of a number, so the grouping must stay correct whichever way the digits arrive.

The flow goes from the checkout submit button to `PaymentGateWayFragment`, then through its `cardNumbersTv` to `CardNumbersFragment`, where `editText` takes the digits and `confirmBtn` hands the value back to the gateway's `cardNumbersTv`. The formatting behind `editText` probably assumes one digit per edit. A paste inserts several characters at once and already brings its own space. I suspect the formatter either double-counts that separator or sets group boundaries from the length of the edit rather than from the digits, so the digits typed afterward fall into the wrong groups. I still need to read the watcher to confirm that before deciding anything.

What I want is a pinning test in the existing checkout test class that goes through the real UI. It puts "6037 9912" on the clipboard and pastes it with `onTextContextMenuItem(android.R.id.paste)`, so it takes the real paste path and not a `setText`. Then it appends "34567893" one character at a time, like a user typing. It checks that the field reads exactly "6037 9912 3456 7893", taps `confirmBtn`, waits for the gateway page, and asserts the same string in `cardNumbersTv`. That covers both the display and the value passed back. The mixed paste-then-type case matters most, because pure typing probably already works.